AppOpenManager is wired to process-lifecycle classes through opaque names (j_2, r_2, t_2, and a static chain t_2.y.v.a), so nobody can tell what it subscribes to or whether the foreground hook fires at all. This makes the app-open ad logic hard to maintain and risky to touch. It should observe the app's process lifecycle through the standard lifecycle library's public API, so that the ON_START foreground callback is clear, readable and reliably delivered.

Right now AppOpenManager implements an interface named j_2, registers itself in its constructor through the static chain t_2.y.v.a(this), and marks onStart with an annotation r_2 whose argument is androidx.lifecycle.f.a_2.ON_START. From how it is used, this is probably a lifecycle-observer interface, a process-level lifecycle owner, and an on-event annotation, but nothing in the names says so. I want the class to say what it means: implement LifecycleObserver, register via ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with OnLifecycleEvent(Lifecycle.Event.ON_START). I'm using the android.arch.lifecycle package, which probably matches what the rest of the project builds against. That still needs a check, along with whether the lifecycle extensions artifact is declared, because ProcessLifecycleOwner ships there. Otherwise the imports won't resolve.

I'm leaving the ActivityLifecycleCallbacks registration and the remote-config reads of number_hours alone, and the body of onStart stays as it is. The annotation-driven callback needs onStart to stay public, and it does. If something else in the project still refers to j_2 or r_2, I'll have to update it too. A test should confirm that moving the process to the foreground calls onStart once per ON_START, and that the observer is added exactly once, when the manager is built.